The reader currently shows nothing at the end of a chapter: no book recommendation and no recharge card. The backend can supply such offers for each chapter, and we want them to show up on the chapter-end page as the user reads. The server needs to know both the chapter being finished and the chapter the user started on when the book was opened. Every chapter's answer must reach the screen, even when the user flips through several chapters quickly, so that no chapter ends up with a missing or wrong card. A failed request should simply leave the chapter as it is.

ReadBookViewModel loads the book, places the reader at a coerced chapter index and page, and publishes the result through bookInfo. It also exposes endBookRecommendLiveData for the end of the whole book. It keeps nothing that describes individual chapter ends, and it does not remember which chapter the session opened on. Once currentChapterIndex moves, that starting point is lost, yet the chapter-end request needs it. So right after the load clamps the chapter into range, I record it as book.initChapterIndex. Using the clamped value means the server never receives an index outside the book.

The view model gets a loader that takes the book and a chapter index. It resolves the chapter id, and returns early if that index has no chapter. It calls the repository's getChapterEndPushPage on IO, probably a new endpoint that still needs a look, and drops anything that isn't a Success. The LiveData pattern already here would suggest postValue. But postValue coalesces: if the user turns two chapters quickly, the first answer is overwritten before the observer runs, and that chapter never gets its card. So I switch to Main and set the value directly, which delivers every answer. Each answer is wrapped in LocalChapterEndPushPage together with the book id, chapter id and chapter index. The activity can then check that the answer still belongs to the book and chapter on screen.

Elsewhere, the activity calls the loader from onChapterChanged and observes the new LiveData. It stores the data on the matching chapter and relays out the page only when the data differs from what is already there. A test should check four things: two rapid loads for different chapters both reach the observer; initChapterIndex equals the clamped opening chapter; a failed request emits nothing; and an out-of-range chapter index issues no request at all.